When location listening starts a second time, for example after a restart or when the user asks for their location again, no new location arrives and the status never moves on. The existing registration is torn down, but a fresh one is probably never made, so the screen waits with no updates. Every start, first or repeated, should register location updates and fetch the last known location again, with only one update registration active at a time. This matters because a "try again" action that does nothing leaves users stuck with no location.

The start routine first calls stopListening, as its comment says, so that only one callback is registered at a time. After that, all the real work sits inside a check that locationListener is null. That work is asking locationClient for lastLocation, attaching success and failure listeners, building the LocationCallback, calling requestLocationUpdates on the main looper, and storing the callback in locationListener. The success listener emits the location if there is one and always emits Status.LocationReceived. The callback emits each result's location and LocationReceived, and emits LocationUnavailableError when availability drops.

The trouble is the null check. I still need to look at stopListening to see whether it clears locationListener after removing the updates. If it does not clear it, the check is false on every start after the first. Then the old callback is removed and nothing takes its place, so a repeat request goes quiet, which matches the symptom. If it does clear it, the check is always true right after stopListening and adds nothing. Either way, the check no longer protects anything, because stopListening already ensures updates are never requested twice. The fix is to drop the check and always run the body after stopListening. The body itself stays the same: the same listeners, the same callback, the same LOCATION_REQUEST, and locationListener is still assigned only after registering.

Another option is to keep the check and null the field inside stopListening. That would spread the same fix across two places, keep a branch that only hides the ordering, and do nothing for any other path that leaves the field set. Calling stopListening and then registering unconditionally is simpler and matches what the comment above already promises.

Edge cases: each start now adds new listeners to a fresh lastLocation request, so a repeat start can emit LocationReceived again, plus a cached location if one exists. That seems right for a user asking again, and a null last location still moves the status forward. If lastLocation fails, it is only logged and the update request still goes ahead, as before. One more case: if stopListening does not clear the field and an exception is thrown between removal and reassignment, the field could point at a removed callback. Removing a callback twice is probably harmless, but it is worth checking. Nothing outside this routine has to change.

A test should call start twice on a fake or mocked location client. It should check that requestLocationUpdates runs once per start, that the first callback is removed before the second is registered, and that locationListener ends up holding the second callback. It should also check that after the second start, a lastLocation success, even a null one, emits Status.LocationReceived, and that a result delivered to the new callback emits its location.